IRasterImageArgb32PixelLoader has moved to the common compat package. This JPEG decoding class still imports it from the old `c.a.ms.core...interfaces` location, so it no longer resolves against the relocated interface. The class needs to compile against the interface's current home, like the other decoders and raster classes that use it.

This class decodes through the shared JpegDecodingController and builds a new PartialJpegProcessor for each pass. It still pulls IRasterImageArgb32PixelLoader from `com.belvovio.editor.internal.c.a.ms.core.System.Drawing.imagecodecs.core.interfaces`. The interface now lives under `com.belvovio.editor.internal.common.compat`, with the same trailing package path. The TIFF readers, the ARGB raster image and the JPEG-related classes that use it are being repointed to that compat path, so the stale import here is probably what breaks the build.

The fix is to repoint the single import, not to add a bridging alias. A leftover copy at the old path would give two distinct interface types, so implementations here could not be passed where the relocated type is expected. Nothing else in this file needs to change: the imports of IPartialArgb32PixelLoader, IPartialRawDataLoader and JpegDecodingController keep their current packages. A clean compile of the module is the real test, plus checking that the loader still satisfies callers typed against the compat interface.